VideoFragment crashes with a ClassCastException when attached to a host that implements the menu host interface but not the video host interface, instead of failing with its intended clear error. Its player is also never released when the view goes away, so its resources leak.

Right now onAttach checks whether the context is a MenuFragment.MenuHost but then casts it to VideoFragment.VideoHost. A host that implements only the menu interface passes the check and then dies on the cast with a ClassCastException. A host that implements only the video interface is wrongly rejected with the IllegalStateException. The fix is to test against the same type I cast to, VideoHost. I keep the existing error string, host_must_implement_iloginhost, even though the name is unclear.

For the player, I override onDestroyView and release the player there, guarding against null in case the view was never created. I tie this to the view lifecycle rather than onDestroy because a fragment on the back stack can lose its view while the fragment itself lives on. onPause runs before onDestroyView, so it never touches a released player. I still need to check that the player is rebuilt whenever the view is recreated, since the reference is not cleared after release.

Tests should pin down three things. A context implementing only MenuHost gets the IllegalStateException rather than a ClassCastException. A VideoHost attaches cleanly. Destroying the view releases the player.